When events are flushed to several endpoints at once, only the events of the last request to finish are removed from the local store on success. Events from the other successful requests stay behind and get sent again on the next flush, producing duplicates. Every batch that succeeds should be removed as soon as its own request reports success, whatever order the requests finish in. Two smaller robustness problems in the same area should also be fixed: the topic lookup cursor is not always released, and rollback after a database error should not fail on its own.

In the flush callback, each request records its outcome in `results2` under its `eventUrl`. The deletion of stored events sits inside the `!results2.containsValue(null)` check, so it runs only in the callback that completes the set. That callback deletes only the ids in `payload.eventIdsByKey.get(key2)`, which are its own key's ids. Every earlier successful request skips deletion, so its events stay in the table and are resent. I'll move the `succeeded` check and the `delete` on "event" out of the completion check so each callback removes its own batch right away. `onFlushResult(results2)` still fires only once every entry is non-null. Failed batches keep their rows, as they do now. Deleting before the other requests finish is fine because each key has a separate id list.

In the store path, the `curTopic` query result is closed only in the branch where a topic record exists. When the topic is new and gets inserted, the cursor is never closed and leaks. I'll wrap both branches in try/finally so `close()` always runs, including when `insert` or `getLong` throws.

The catch for `SQLiteException` calls `db.execSQL("ROLLBACK")` unconditionally. If the exception comes before `db` is assigned, for example when opening the writable database fails, that call would probably throw a NullPointerException from inside the handler. I need to check how `db` is declared and obtained. A null guard is the minimal fix. Tests should pin three things. With two endpoints both succeeding, both batches' rows are deleted in either completion order. A failed batch's rows remain. Storing an event for a new topic leaves no open cursor.